Colour values across the app are written as raw signed integers such as -1 or -16777216. A reader has to work out which colour each one means, and that invites mistakes like the confusing "fontBlack stores white" case. These literals should be replaced with readable named colours, and behaviour must stay exactly the same.

In ThemeDetailDismissListener, the dismiss handler resets the download button's label to "다운로드" and sets its text colour with the literal -1. That is opaque white (0xFFFFFFFF), but nothing in the code says so. The same pattern runs through the project. Dialogs pass 0 to ColorDrawable for a transparent window, and the input activities compare against -1 or default to -16777216 for black. The fix is to use the android.graphics.Color constants. Here -1 becomes Color.WHITE, which needs an import of android.graphics.Color in this file. Adding hex literals or project-local constants would also work, but hex still needs decoding and local constants duplicate what the platform already provides.

Each replacement has to be bit-for-bit equal. Color.WHITE is -1, Color.BLACK is -16777216, Color.TRANSPARENT is 0, Color.RED is -65536 and Color.YELLOW is -256. Color.GRAY needs checking too: it is 0xFF888888, which matches the old -7829368. Comments that explain the raw numbers also need updating so they stop describing values that are no longer written out. The behaviour should not change, so a test only needs to pin down that the button's text colour after dismiss still equals -1.